The VIP order screens tell request types apart by bare integers (5, 6, 7, 8, 9, 10, 18) passed to sendPost/sendGet and checked in onSuccess. These numbers are easy to mistype or reuse by accident. Each request type should have a single named definition that every screen uses.

VipConfirmGoodsActivity posts to auth/vipOrders/sureReceive.app with tag 7. Its listener then checks `7 == tag` to show the result toast. The order list fragments, the detail activity and this confirm screen all share vipModel, and each one hard-codes the same numbers on both the send side and the receive side. Comments such as "Tag 5 marks the list query" are the only thing linking a number to its meaning. A collision or typo would route a reply to the wrong branch with no warning. My plan is to define named int constants on VipModel (POST_ORDER_COMPLETE, POST_ORDER_LIST, POST_ORDER_CANCEL, POST_ORDER_SEND, POST_ORDER_DEL, POST_ORDER_DETAIL, VIP_ORDER_TH) and use them everywhere. I prefer this to a per-class enum because sendPost/sendGet already take int tags.

The constants must keep the old values, because some callers may not be updated yet and any missed literal still has to match. Sure-receive here and the complete-order branches elsewhere must share POST_ORDER_COMPLETE. Behaviour should not change. A test should pin down that each constant equals its former literal, and that a sure-receive reply still reaches the toast branch.